The class in the unnamed package that stores the logged-in user's token, phone, nickname and login state is called LayoutHelper. That name says nothing about what it does, and it misleads anyone reading the settings, login, bind-phone and test code. The class should be named for its real job, a user session, everywhere it is used, with no change in behaviour.

Today LayoutHelper is built from a Context. It exposes getToken, getPhone, getNickname and getLoginState, a static saveUser(UserBean, Context), and a nested UserSessionBuilder with setters and save. The nested builder is already called UserSessionBuilder, and UnBindPhoneActivity already keeps its instance in a field named userSession. So the code itself says what this class is. The cheapest fix that matches is to rename the class to UserSession and keep the builder's name. A wrapper or deprecated alias would leave the misleading name in place.

The rename reaches the class itself and every user. That means SettingsActivity, where I also rename the userHelper field to userSession to match; LoginFragment; LoginAndRegActivity; UnBindPhoneActivity; and the tests AppTestBase, AccountTest and ProfileTest. Other users probably remain, and a project-wide search should find them. Nothing about storage should move, so the session tests stay as they are apart from the type. ProfileTest should still pin down the round trip: saving a user, updating the nickname through the builder while the phone and token survive, and clearing the token and nickname to empty strings after saveUser(new UserBean(), ...).